The chat shop-info lookup in ChatShopInfoManager no longer fits the chat service it calls. The service's shop-info call now takes the shop URLs as an ArrayList and returns the API's own ShopChatInfo model, whose fields are nullable. The chat screens and the shop-info cache still work with the globalmall ShopChatInfo. As things stand, uncached shop infos cannot be fetched and handed to the chat screens. Fetching must work again with the current service, and callers must still get a combined list of globalmall ShopChatInfo objects, cached by shop URL as before.

Right now the manager collects the URLs missing from shopChatInfoCache and calls chatService.fetchShopInfo(shopUrls = shopInfoToFetch). It assumes the result's data is already a list of the globalmall ShopChatInfo. It stores each item in the cache under shopUrl when success is true, and then appends data to the result list. The service probably no longer offers that call. Its getShopInfo takes an ArrayList and returns rakutenapi's com.valvilio.rakutenapi.model.chat.ShopChatInfo, which has nullable fields. So the call has to change, and the data has to be converted before it reaches the cache or the callers.

I could change the cache and the callers to use the API model directly. That would spread nullable fields through the chat screens, which are written against the globalmall type. I'd rather keep the conversion in one private extension function at the bottom of this file, toShopChatInfo(). I convert the data once into fetchedShopInfos, right after the call, and use that list both for filling the cache and for the final addAll. The success check, the cache-first flow, the ordering and the kept duplicates all stay the same.

Some edge cases need thought. Null strings become empty strings. Null booleans such as enableAutoReply, isSupportChat, isPickup and isShopAlive become false. Null chatHours stays null, and each hour's day, start and end fall back to empty strings. autoReplyMessage and chatResponseInfo pass through as they are, so their types probably need to match the globalmall constructor, and I'll check that. A shop with a null shopUrl now gets cached under the empty string, so several such entries would overwrite each other. If the result itself is null, fetchedShopInfos is null and the behaviour matches the old null-data path. A test should pin down the mapping of an all-null API item, that cache keys match the converted shopUrl, and that cached items come first, followed by the converted API items.